The encrypt and decrypt routines in CloudEncryptAndZip return a success flag that never reflects a clean run: callers are not told when the operation completes, or when closing the streams fails. Both methods should return true only when processing and stream cleanup both finish without error.

Right now, the encrypt and decrypt methods loop over chunks inside a try block and catch IOException, printing "Exception occurred while encrypting." The finally block closes the streams in a nested try. Nothing in those paths sets `success` to true, so the value the caller gets probably never signals a successful run. A close that fails also leaves that value untouched. The problem is that the flag is never updated after the main loop.

My fix is to set `success = true` right after the chunk loop finishes normally. That way any exception thrown inside the loop skips it. Then I set `success = false` in the close-failure catch, because a stream that doesn't close cleanly may leave output incomplete. I'd rather do this than set true in the finally block, which would also run after a failure. I still need to check that `success` starts out false before the try block, and that callers actually use the return value. Tests should check three cases: a normal round trip returns true, an I/O failure during processing returns false, and a failure while closing returns false.